The CA index used for certificate chain building cannot be passed to OkHttp because it implements our own lookup interface rather than OkHttp's trust-root index contract. We want OkHttp's certificate chain cleaner and pinning to use this index directly, without an adapter.

Today `IssuerCertIndex` builds a map from subject `X500Principal` to a set of CA certificates, so several certificates can share one subject. Its `findIssuer` looks up candidates by the certificate's issuer name and returns the first candidate whose public key verifies the signature. It implements our own `IssuerCertLookup`, which OkHttp knows nothing about. OkHttp's `TrustRootIndex` asks for exactly this operation through `findByIssuerAndSignature`. So the cleanest fix is to implement that interface and rename the method, keeping the lookup logic the same. Wrapping the index in an adapter would also work, but it adds a layer with no purpose.

Every caller of `findIssuer`, and every place typed as `IssuerCertLookup`, probably needs updating. If nothing else uses `IssuerCertLookup`, it can be deleted. `TrustRootIndex` sits in an `okhttp3.internal` package, so an OkHttp upgrade could break this. That risk should be noted. Tests should cover several CAs sharing one subject where only one signature verifies, an unknown issuer returning null, and the index working inside OkHttp's chain cleaner.